MeasurementNameView uses bare numbers where Android constants belong: 0 and 2 for MotionEvent actions, and 0 and 8 for view visibility. Readers have to look up what each number means. The code should state its intent clearly, and its behaviour must not change.

The touch interceptor reads event.getAction() and compares it to 0 and 2. Anything that is not 0 or 2 returns false, and 2 goes on to read the raw coordinates. Those values are MotionEvent.ACTION_DOWN and ACTION_MOVE. The photo view is hidden with setVisibility(8) when tapped and shown with setVisibility(0) in onPhotoSelected before ImageLoader displays the URI. Those values are View.GONE and View.VISIBLE. The literals are correct but opaque. GONE versus INVISIBLE matters for layout, so a bare 8 hides a real decision.

I am swapping in the framework constants one for one, so behaviour stays identical. One thing I am not changing: getAction() also carries the pointer index bits on multi-touch, and getActionMasked() would handle that, but switching to it would change behaviour. Any test only needs to confirm that down and move are still intercepted and that the photo still toggles between visible and gone.